Opening the second CRM creation step with a delegate type has no effect. The fragment always starts on the delegate-unit row, even when the caller asks for the delegate-person row. The requested type should be the initial selection so users land on the right row.

`newInstance(int delegateType)` in `CreateCrmSecondFragment` takes a delegate type but ignores it. It builds the fragment and returns it. So `mDelegateType` keeps its default of 1, the delegate-unit row, until something calls `setDelegateType`. Callers that pass 0 to start on the delegate-person row therefore get the unit row. The fix is to assign `delegateType` to `fragment.mDelegateType` before returning. The field's doc comment should then say the value comes from either `newInstance` or `setDelegateType`.

The other route the code suggests is putting the value in an arguments Bundle, which would survive the fragment being recreated. I'm not taking that route, because the field is public and is already set directly by `setDelegateType`. A direct assignment matches that pattern.

Two things still need a check. First, that the view setup reads `mDelegateType` after creation. Second, how a value other than 0 or 1 should be handled. A test should confirm that `newInstance(0)` yields 0 and `newInstance(1)` yields 1.